After a forced logout, the decision to open the login screen uses a different check from the one the rest of the app uses to ask "is the app in the foreground?". The login screen should open only when the app is in the foreground, judged consistently everywhere.

On logout, UserService first posts EventType.logout_success, so listeners always learn of the logout. It then gates the login launch on ActionLauncher.canLaunch. The background-upload path in SyncService already asks ActionLauncher.isAppInForeground. The launch path asks a differently named question, so I can't be sure the two agree on what counts as foreground. Other files are moving off ActionLauncher onto ActivityUtils, so I am switching this gate to ActivityUtils.isAppInForeground. The condition then reads as what it means, and it matches SyncService. I am not keeping canLaunch as a separate method beside it.

The event still posts before the check. The Class.forName launch with NEW_TASK and SINGLE_TOP still sits inside the existing catch. I still need to check that no other caller relies on canLaunch. A test should show that logout_success is posted in both states, the login activity starts only when the app is in the foreground, and nothing starts when it is in the background.